The presenter contract for the home banner is named HomeTabPresenter, and its description says "首页Tab", even though it only drives loading and showing a single banner. The name misleads anyone reading the banner code. The contract should be named and described as the banner presenter it actually is.

Today BannerPresenter implements HomeTabPresenter. HomeBannerView extends DataView<HomeTabPresenter>, and BannerDetailActivity holds a HomeTabPresenter field and takes one in setPresenter. The interface's only documented method takes a bannerId, so its name and the "首页Tab" description both point to the wrong concept. The cause is plain naming drift. Behaviour is fine, but the tab name hides what the type is for. I'll rename the interface to HomeBannerPresenter in the same package, still extending Presenter, and change its description to "首页展板" to match HomeBannerView. I'm not adding a new interface next to the old one, because two names for the same contract would just prolong the confusion.

Every reference has to move with the rename: the import and implements clause in BannerPresenter, the DataView type parameter in HomeBannerView, and the field, import and setPresenter signature in BannerDetailActivity. Other users of HomeTabPresenter probably exist and still need a search, since any leftover one will fail to compile. Nothing at runtime should change. Compiling the project is the real check, and any existing presenter tests only need their type names updated.